The alarm-limit panel can end up showing or saving inconsistent values. If the stored limit parameters are damaged or missing, the panel reports that defaults were loaded, yet it keeps a mix of half-loaded and old values. If a limit field holds text that is not a number, the validation lets it through as valid. Printing the report changes the event settings the panel is currently editing. A unit conversion can convert some fields and leave others unconverted. The panel should always show one coherent set of limits, and bad input should be rejected.

Loading fills jTextFieldah, fh, vah and vfh one after another, then parses hatar_esemeny and hatar_naplozas with Integer.parseInt. If any attribute is missing or not a number, the exception goes to the catch, which builds the "parameter damaged, defaults loaded" message with the channel number in front and prints "Ászk határértékek hiba", but loads no defaults. The fields filled before the failure keep the loaded values, the rest keep whatever they held, and esemeny_do and naplozas_do may be stale. The message therefore describes something that did not happen. The panel already has Aszk_hatarertek_param_inic, which sets up the default parameters. Calling it at the top of the catch, before the message is built, makes the message true and replaces the partial state. This works better than checking each attribute before use, because it also covers failures I have not thought of, and the comment above the parse calls needs rewording to match.

Aszk_hatarertekek_param_vizsga returns 1 and shows a message at the first broken rule in vah <= ah <= fh <= vfh. If a field does not parse, the catch prints "Aszk hatarertek param. vizsga hiba!" and the method falls through to return 0, so garbage counts as valid and the save goes on. In that catch I set aszk.locked to 0 and return 1, so an unparseable value is reported as a failure. I expect this matches what the rule-failure branches do with aszk.locked, but I still need to read those branches to confirm the unlock belongs here too. The javadoc sentence that says a parse failure returns 0 has to be changed to say it returns 1.

In the report writer, the hatar_naplozas value read from the stored configuration is assigned to esemeny_do, which is the panel's field holding the current event state. Printing a report therefore silently changes what the panel will save next. I declare a local char esemeny_do so the field is hidden and stays untouched. Renaming the local would be clearer, but a local with the same name leaves the later esemeny_kikodol call exactly as it is. The byteValue-then-char behaviour, which sign-extends values of 128 and above to 0xFF80 and up, stays as it is. I only correct the comment so it no longer claims the field is overwritten.

The unit-change routine formats each field through kikodol.x_konv, parsing each one inline. A bad value in fh means ah is already converted while fh, vah and vfh are not. Switching the unit back then gives wrong numbers for ah. I parse all four into floats first and convert only after all four parse, so a NumberFormatException leaves every field untouched. The debug println calls stay between the ah and fh conversions. The comment is reworded to say the exception comes before any field is converted.

Edge cases: in load, an exception thrown by Aszk_hatarertek_param_inic itself would now escape the catch, so I should check that it cannot throw. In validation, an empty field also fails to parse and now blocks the save, which is the behaviour I want. In conversion, text that Float.parseFloat accepts, such as "NaN", still passes. That is outside the scope of this change.

Tests should cover four cases. A configuration missing hatar_naplozas should give default values in all four fields, not a mix. Validation of "abc" in any field should return 1. Generating a report should leave esemeny_do unchanged. A unit change with one bad field should throw and leave every field with its original text.